The adapters and activities are full of Kotlin noise the compiler flags: non-null assertions on AppClass.editor and on view fields that are never null, a throwaway AppClass instance kept in a local just to call SetLayoutHeight once, and a redundant cast of the Settings activity to Activity. These clutter the build output and hide real warnings. The code should read cleanly and compile without these warnings, while key selection, saving to preferences and layout sizing behave exactly as they do today.

In RightKeyAdapter, a tap on lTxtKeyname checks AppClass.RIGHT_KEY_COLUMN and, for columns 1, 2 and 3, writes the key name under RIGHT_KEY_1, RIGHT_KEY_2 or RIGHT_KEY_3 through AppClass.editor!! and then calls commit(), which is synchronous so the value is stored before DataSet runs. The holder setup builds an AppClass into a local `ac` only to call SetLayoutHeight on lContBackView with viewHeight. KeyAdapter has the same local, Settings casts `this as Activity` for StatusBarTransparent, and ManualNotification asserts on mTxtTitle and mTxtData.

Dropping `!!` on editor only compiles if AppClass.editor has a non-null type, so I need to check its declaration; it is probably, or should become, a non-null property (for instance lateinit) that is set before any adapter can be clicked. If it can still be uninitialized at that point, the failure moves from an NPE to an uninitialized-property exception, which the surrounding try/catch still swallows, so the outward behavior stays the same. I keep commit() instead of switching to apply(), because the DataSet ordering depends on the write being done first. The AppClass instance is still created; I just call SetLayoutHeight on it directly rather than through a named local, which changes nothing. The cast in Settings is redundant because AppCompatActivity is already an Activity, so its import goes too.

A test should pin down that choosing a key in each column still stores the matching RIGHT_KEY_n preference and updates the matching Right text and selected key, and that the holder height still follows viewHeight.